The explorer's test helpers have no way to put third-party apps that handle a given file type on the device. That leaves the "open a file with its app" and "app chooser" flows untested: the chooser dialog, the launched intent and the "Always" default choice. Tests need to set up named apps that view a MIME type, the way the package manager would report them.

The Explorer test helper can start the explorer on a folder and find rows in the list, but it has no way to set up the package manager. With no app on the device handling text/plain, tapping note.txt never reaches a chooser with two apps. So I can't check which component gets launched, the content URI, the type, or the read-permission grant. I'll add a static helper that builds an exported ActivityInfo for a package. It gets a label set through nonLocalizedLabel, because the chooser rows are looked up by label text like "Editor". The ActivityInfo also needs an ApplicationInfo, since resolution code probably reads it. The helper registers the activity with the Robolectric package-manager shadow and adds an ACTION_VIEW filter carrying the MIME type.

The helper returns the ComponentName so tests can assert on the launched intent's component. I'm going through shadowOf(pm) instead of a hand-made ResolveInfo, so real intent-filter matching decides which apps resolve, as the package manager would list them. addDataType can throw MalformedMimeTypeException, which is why the helper declares throws Exception. Tests should pin down that two installed apps make the chooser show two rows.